For schema-less databases, the lineage catalog writer names the schema in each source column's IRI after the table's own database asset rather than the source column's database asset. When the source column sits in a different database, the IRI points to the wrong place. The schema should come from the source column's own database.

In the loop over result columns and their source columns, the schema is worked out before the per-column asset exists. When isSchemaLess is true it uses databaseAsset.getName(), which is the name of the table's database. A few lines later the code builds sourceColumnDatabaseAsset through collectorContext.buildSourceColumnDatabaseAsset. The comment there says this asset's context, location and id may differ from the table's database. Those three values already feed generateDatabaseColumn, but the schema part still comes from the table's database. For a schema-less source in another database, the IRI therefore mixes two databases.

The fix is to compute schema after building sourceColumnDatabaseAsset and take the name from that asset. When isSchemaLess is false, the schema still comes from selectSourceColumn.getSchemaName(), so nothing changes in that case. A test should use a schema-less setup where the source column resolves to a different database. It should check that the generated column IRI carries that database's name as its schema, and that the same-database case still gives the same IRI as before.